For levies whose basis does not include wealth, some rule rows put the real minimum amount in the second number, the wealth-rate slot, and leave the minimum at 0. Today these levies can come out below that amount. They need to respect it as a floor, so that these rows produce the correct minimum levy.

Today getLevy multiplies basisAmount by rate. For the basis SteuerbaresEnkommenUndVermoegen it also adds wealth times wealthRate. It caps the result at maximum when maximum is above 0, then returns it raised to at least minimum. For every other basis, wealthRate is simply ignored. The rows that carry a minimum for a non-wealth basis keep it in that second number and set minimum to 0, so the floor is lost and small bases produce too low a levy. I keep the rows as they are and make the rule read the second number as a floor whenever the basis has no wealth part. The effective floor becomes the larger of minimum and wealthRate, and the class comment should explain this.

The floor is applied after the maximum cap, the same order minimum already uses, so a floor above the maximum still wins. Where wealthRate is 0, nothing changes. I should probably check how the other files build these rules, and whether any non-wealth row has a real wealth rate that would now be misread. Tests should cover three cases: a non-wealth basis where the wealthRate floor lifts a small levy, a large basis left untouched, and a wealth basis that still adds wealth times wealthRate with no extra floor.